The UTF-8 decoding loop in MGIENetwork is hard to read. Every byte is masked, cast to char, then shifted, so each decoded character sits behind a thicket of parentheses and casts that add nothing. The static read() wrapper likewise sets up a local variable only to hand back whatever the stream returns. The wider project is getting the same tidy-up of redundant casts and throwaway temporaries. I want this code made plain and easy to review, with exactly the same decoded output and the same read results, including -1 at end of stream.

The decoder walks a byte array and checks the lead byte's high bits to decide how many continuation bytes follow. For each accepted sequence it masks every byte with 0x1F, 0x0F, 0x07, 0x03 or 0x3F. It then casts each masked value to char, shifts it into place, ORs the pieces together and casts the result to char. In the four-byte branch the result goes into an int instead, so the code can subtract 0x10000 and split it into a surrogate pair. Separately, the static read() declares value as -1, assigns it from sis.read() and returns it.

The inner char casts are the noise. A byte ANDed with an int mask is already an int in the range 0 to the mask value, which is never more than 0x3F. Casting that to char does not change the number. The shift then promotes the char straight back to int, so the cast does no work on either side. With everything wrapped around it, the reader has to count parentheses to find the actual bit layout.

I drop only the inner (char) casts and keep the masks, shifts, ORs and the outer cast that produces w. That outer cast is the one place where a narrowing to char really happens. I also keep the int c computation and the 0xD800 and 0xDC00 surrogate arithmetic exactly as they are. I considered replacing the whole hand-rolled loop with a library UTF-8 conversion, but that would alter the malformed-input handling in the else branches and the treatment of longer sequences. This change is meant to leave behaviour untouched. For read() I simply return sis.read() directly. The -1 initial value was always overwritten before anyone could see it, and any IOException still propagates through the same throws clause.

The edge case to check is negative bytes. Any byte with the high bit set is sign-extended when promoted to int, so the mask has to be applied before anything else. It still is: each masked expression is evaluated first and then shifted. The five- and six-byte branches shift by up to 30 bits. With or without the intermediate char cast, the operands are ints after promotion, so each shift produces the same int value as before. The final char narrowing is unchanged, so whatever those branches yield today they still yield. Whether those branches should behave differently is a separate question that I am not touching here. The bounds checks on data.length and the i increments are also left alone.

Nothing else in this file needs to change. The sibling cleanups elsewhere, such as dropping the (int) cast on byteout, inlining the random() temporaries and merging declaration with assignment in GameDisplay, are independent. They do not touch these methods.

A test should feed the decoder known byte sequences and compare the output with the current output. It should cover plain ASCII, a two-byte character such as 0xC3 0xA9, a three-byte character, and a four-byte character that must come out as the correct surrogate pair. It should also cover truncated or malformed sequences that hit the else branches. Bytes at 0x80 and above matter most, because they exercise sign extension. For read(), a stream that yields a few bytes and then ends should return those bytes and then -1.